The array that supplies the leading-zero padding for numbers in the saved statistics file is called `nullsArray`. It holds zero strings ("00000" down to "0"), not nulls. Anyone reading the save code can easily think it deals with null values or empty entries, which makes the padding logic harder to follow. The array should get a name that says what it contains, and every place that uses it should be updated to match. The written file and all runtime behaviour must stay exactly the same. This is purely a readability fix.

The save routine builds its text by taking each statistic, its hash, the random key and each earned achievement's hash as strings. It then prefixes each one with the entry of `nullsArray` at the index of that string's length. So a length-2 value like "42" gets "000" and becomes "00042". The array is only a lookup table of zero runs. "nulls" reads like Java `null` or "missing value", and the nearby comment about a value of five or more digits having no entry becomes confusing when the reader thinks the table holds nulls. I'll rename it to `zerosArray`, which describes its contents. I'll leave the table a literal and won't swap it for a formatting call, because that would be a behaviour-level change in a routine that writes a file marked "DO NOT MODIFY". The goal here is only to make the name honest.

The field is private, so the rename stays inside this class. I'll update the declaration, the two uses in the stats loop, the use for the key, the use in the achievement loop, and the explanatory comment that names the array. I still want to search the class for any other reference, such as a load or parse path, before finishing. No other file should need to change. The array's contents and the indexing by `length()` stay as they are, so the existing out-of-range case for long values is not affected either way.

A test should pin down that the saved text is identical for the same inputs. That means feeding fixed stats and achievements and checking that each number is padded to five characters. Because the key is drawn from `Random` on every save, the test either needs to check the key field's shape rather than its value, or run the comparison on the stats section only.